Installing the month UI fails when the month component has no body, because clearing the body's UI-level input map dereferences null. Uninstalling also leaves the focused key bindings in place, since it clears the wrong input-map condition. Both paths should work cleanly.

In the keyboard install code I register the action map and the WHEN_FOCUSED input map on month. Then I call SwingUtilities.replaceUIInputMap on body with null to drop any UI-level focused map. The comment says body must be non-null there. That does not hold when body is absent, and SwingUtilities dereferences the component, so the call throws. The simplest fix is to guard that single call with a null check and reword the comment to match. Nothing needs clearing if body does not exist, so a guard is enough. Requiring body upstream would be a larger change.

The uninstall path has a separate bug. It clears the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, but install registered the bindings under WHEN_FOCUSED. So the UI's focused bindings stay behind after uninstall. I will switch uninstall to WHEN_FOCUSED so it mirrors install. Tests should check two things: install with a null body does not throw, and after uninstall month's UI-level WHEN_FOCUSED map and action map are gone while application-set maps stay.